The page-editing tests check the server by reading only the latest record of each page (insertarPublicacion, insertarActividadTablet, insertarPublicacion2) right after saving. The upload is asynchronous, so the record may not be there yet, or a later record may be the last one, and the tests then fail at random. The tests should wait until a record made by this save appears with the expected value.

Right now the tests call `ultimo`, which takes the last element of `Pruebas.servidor().registros(pagina)` and checks one field. In the editor test that saves p3, I wait for `subido::exists`, but that says nothing about the registration calls. They can still be in flight, or one of them could be sent after another one that is not ours. If the list is empty, `get(size - 1)` even throws. The fix is to count each page's records before pressing `herr9`. Then I poll, using `Pruebas.esperar`, until some record past that count has the expected key/value (`codigo_pag`, `vista` or `pagina` equal to "p3.png"). Skipping the earlier records stops a leftover record from an earlier save from passing the check. Using `anyMatch` instead of "last" allows for records arriving in any order.

I'll expose a `registros` helper that wraps the checked exception, so it can be used inside the lambda. I'll also add a `registrado` helper in PaginasTrabajoTest and use it both there (for p1) and here. The counts have to be taken before the click, not after. If no matching record ever appears, the test should fail through `esperar`'s own timeout, which probably needs a look.